The user orders list shows wrong data. If the screen hands the adapter the same list object it already holds, for example after refreshing that list in place, the list is emptied and the orders disappear. Because rows are recycled, an order with no create date can show another order's date, and the return row can appear on orders that are not merchant returns. Each row should reflect only its own order.

In UserOrdersAdapter, setmList calls this.mList.clear() and then stores the caller's list. When the caller passes the very list the adapter already holds, the clear wipes the caller's data before it is kept, and notifyDataSetChanged then shows an empty list. I want to skip the clear only when the two references are the same. Copying into the held list would also work, but the documented contract is that the adapter keeps the caller's list itself, so I keep that and add an identity check. The doc comment needs to say the old list is cleared only if it is another one. The sibling adapters share the same setmList pattern and should get the same guard.

The binding problem comes from recycled view holders. tvCreateDate is written only when getCreateDate is non-empty, so an empty date leaves whatever a previous order put there. I add an else branch that sets empty text. llReturnBack is written only by some status codes, and for 5 only when getTuihuiPostNum is non-empty, so a visible row can survive onto an unrelated order. I hide it before the switch and let case 5 show it when a post number exists. The comment changes to say llReturnBack shows only for 5. Cases 4 and 6 probably still hide it themselves; that is now redundant but harmless. Tests should check that passing the held list back keeps its items, and that rebinding a holder after a status-5 order with a post number hides the return row for the next order and clears the date when it is empty.